The composable content holders, such as CacheSettingsContent, declare their callbacks and their own invoke contract with unclear single-letter types like O3.a_2 and O3.e_2. That makes it hard to see what each callback takes. They should use the standard Kotlin function interfaces, so the shapes are obvious and interoperable.

CacheSettingsContent implements O3.e_2 and stores onClick and onClear as O3.a_2. Judging from the sibling classes, these are probably a zero-argument function type and a two-argument function type. Other holders also use O3.c_2 for one-argument callbacks like onSelect, and their invoke takes two objects, casts the second to Integer and returns B3.A_2.a. The names hide the arities, so a reader cannot tell a click handler from a selection handler. Callers holding real Kotlin lambdas may also need adapting. I am swapping each alias for kotlin.jvm.functions.Function0, Function1 or Function2 directly. Wrapping or converting at call sites would keep the ambiguity.

The change has to land across every holder at once: IconTitleRow, UserApiListContent, both TrackRowContent classes, ImportSectionContent and TrackListContent, including the local variables in TrackListContent's invoke. Anything constructing these holders or reading their fields still needs a look so that types line up. The O3 declarations themselves should probably be checked for remaining users. A test should build CacheSettingsContent with plain lambdas, then confirm that onClick and onClear are stored and that invoke still ignores its integer argument.